The date picker dialog content does not build. In its column, scroll column and row layout setup, the setter taken from `node.b()` is stored in a local declared with this file's `Function2`, and that type probably does not match what `node.b()` returns. The file needs to compile again. The dialog must lay out and record composite key hashes exactly as it does today.

For each of the three layout nodes (column, scroll column, row), the code gets an updater and applies the measure policy and local map. It then reads the composite-key-hash setter from `node.b()` into a local typed as plain `Function2`. It passes that local to `Q` when `updater.o()` is true or the stored value differs from the key hash. The problem is probably a name clash. In this file, the simple name `Function2` resolves to the callback type that `DatePickerDialogContent` itself implements. The setter returned by `node.b()` is most likely the `v00.Function2` type that `Q` expects. The sibling change in the dialog file fixes similar typing spots with qualified types and an explicit cast, which fits this reading.

I could switch the file's import instead, but the class declaration `implements Function2` still needs the current meaning, so that would only move the break. A cast would silence the compiler without stating the real type. The narrowest fix is to fully qualify the three local declarations as `v00.Function2` and leave the class header alone. The conditions and calls stay as they are, so behaviour should not change. I still need to check the rest of the file for other `node.b()`-style uses with the same clash. A test should first show that the file compiles. It should then render the dialog and confirm the key hash is written on fresh nodes and rewritten only when it differs.